The object that the emoji picker and composer pane remember for moving keyboard focus is typed as an internal AttachmentStore class. In reality it is the Compose focus requester. The code should use Compose's FocusRequester type consistently everywhere that object is created, stored or passed, so types match what the UI layer actually expects.

Today RunOnceLambda keeps its `controller` field as an AttachmentStore, takes one in its constructor, and reads it back as a local in `invoke` before switching on `opCode`. The same value is created with `new AttachmentStore()` in EmojiPickerKt and ComposerPaneKt. It is then threaded through EmojiActionButton, collapseSheet, ChatScopeUpdateJob, ConversationSyncCoroutine and BackgroundTask. Those remembered instances are really focus requesters, so the declared type is misleading. It probably doesn't line up with the Compose focus modifiers either. I am retyping the field, constructor parameter and local in RunOnceLambda to androidx.compose.ui.focus.FocusRequester and adding the import.

The alternative would be to keep AttachmentStore and wrap or adapt it. But every site that constructs the object must switch together, and a wrapper would only hide the mismatch. So the type changes at the creation points and at every consumer in the same step. I leave the parameter and variable names alone to keep the change small. `AttachmentStore.release` and the case 0 call of `i(6, true)` when not attached still take this object. Whether those helpers accept a FocusRequester needs a look. A compile of all touched callers, plus a check that case 0 still runs only while the requester is not attached, should pin this down.